In the keyboard visibility listener, the local variable holding the minimum height difference is named `sub`. That name reads like a subtraction result, not a limit. Please rename it so its role as the detection cutoff is obvious, without changing behaviour.

On each layout pass the listener reads the visible display height. The first pass only records a baseline in `lastHeight`. After that, it compares the height difference in each direction against a fixed value of 200 pixels, which is not scaled for screen density. That value lives in a local named `sub`, even though the nearby Chinese comments call it a threshold, the minimum height difference. Someone skimming `lastHeight - displayHeight > sub` could easily take `sub` for a computed difference rather than the cutoff it is compared against.

I am renaming the local to `threshold` and using that name in both comparisons. The value, the strict greater-than checks and the listener calls all stay exactly as they are. I am not turning it into a class constant or making it density-aware here, because either would go beyond a readability fix. Since the variable is method-local, nothing outside the method is affected. Any existing behaviour tests should pass unchanged.